Several screens refer to content by name on the shared content-lambda holder (for example firstContent and secondContent), but the holder has no such members, so those references fail. Each name should resolve and draw a single text node labelled with its name. The holder should also be accepted wherever the other composable lambdas now are.

Today ScreenContentLambda2 implements Function2 and serves its bodies through shared per-index instances chosen by a switch. Callers, though, also read four named members: CONTENT_1546815785, CONTENT_1891664058, firstContent and secondContent. None of them exist, so those references cannot resolve. The sibling lambda classes, such as ScreenActionLambda, ToggleAction and BackIconLambda, are all moving from Function2 to ad.h_2. The call sites probably expect that type now, so this class has to move with them, though I still need to check the call sites. After that, the Function2 import may no longer be used.

I could add four new index cases to the switch, but the ids and their cases must stay in step, and I have no bodies to put in them. Instead I add static app.report2.LostBody fields, built the same way ScreenActionLambda builds its named fields: kind "text" plus the qualified name, like "ScreenContentLambda2.firstContent". A test should check that each field shows exactly one text node with that label, and that the existing index instances still draw what they drew before.